When a user creates a new broadcast XML file, the app checks with the server whether "_BC<name>.xml" already exists for the domain before building it. That check blocks the UI thread, so the screen freezes while the server answers, and it can appear hung on a slow network. The check should run without freezing the UI. The existing-file warning and the normal creation path should behave as they do now.

In the click handler, once the entered name passes validation, I call U.checkFileExists on the domain URL plus "_BC" + sXMLFilename + ".xml" directly on the main thread. If it returns true, I show the "already exists" SagedToast; otherwise I call constructBroadcast(null). This only works because onCreate sets a permitAll StrictMode thread policy. That policy hides the network call but does nothing for the frozen UI. The same pattern in the main-menu XML screen is moving to a worker, and I want this screen to match it.

I'll start a plain Thread that computes the boolean and then hops back with runOnUiThread to show the toast or call constructBroadcast. Both of those touch views and must stay on the UI thread. An executor or AsyncTask would add machinery this one-off check doesn't need, and a plain thread mirrors the sibling screen. The permitAll policy stays, because downloads in the other click handlers and in loadBroadcastFile still block the main thread. Its comment should no longer list the existence check among the blocking calls. The user can now tap again while a check is in flight, which could lead to a duplicate construct. Also, sXMLFilename is read on the worker, so it probably needs to be effectively final or captured. A test should confirm that an existing name still shows the toast, that a new name reaches constructBroadcast, and that no network call runs on the main thread.